The class that handles the player commands "mute" and "walkspeed" is called CommandRunner2. The name says nothing about what it does, and the "2" suggests a leftover. It should get a descriptive name so the command wiring in the plugin's startup reads clearly and the code is easier to maintain.

At the moment, onEnable in BasicsPlugin creates one CommandRunner2 instance and sets it as the executor for both "mute" and "walkspeed". "meta" goes to MetaCommands. Those two commands have a single TabExecutor, and its name tells nobody what it covers. Renaming the class to PlayerCommands matches the existing MetaCommands pattern, which suits a handler for commands aimed at players. I rename the class and its file in the command package rather than splitting it into one executor per command. That keeps the behaviour identical, one shared instance that still reads BasicsPlugin.getInstance() into its main field.

In this file I have to update the import and the local variable in onEnable. Both setExecutor calls need to point to the renamed instance. Other references to CommandRunner2 elsewhere in the project still need a check. A quick test should confirm that "mute" and "walkspeed" still reach the same executor and that tab completion still works.